The block/unblock confirmation dialog no longer compiles. PrimaryButton in the SDK's components package now takes `shape`, `containerColor`, `textColor` and `textStyle`, and theme colors are plain properties on `Colors`. The confirm button should build again and look the same as before: a circle shape, red or unblock colors, and headline14 text.

CommentBlockDialogContent still calls PrimaryButton with the old parameter names: `clickable`, `buttonShape`, `buttonColor`, `buttonTextColor` and `buttonTextStyle`. It also reads the unblock colors through `Colors.current`. The shared PrimaryButton now takes `shape`, `containerColor`, `textColor` and `textStyle`. Its `enabled` parameter defaults to true, so the `clickable = true` argument has no replacement. The delete and moderator dialogs are being moved to the same API, and they use `Colors.accentRed` and other direct properties. So I'll read `Colors.unblockButtonBackground` and `Colors.unblockButtonText` the same way, assuming those properties exist on the new `Colors`. That assumption still needs a look.

I'll keep `isLoading = false` and the `onClick` that calls `onConfirm(userId)` and then `onDismissRequest()` exactly as they are. I could keep the old names through a wrapper, but matching the shared component is simpler. A test should check both states of `isBlocking`. The label should switch between `yes_block` and `yes_unblock`, and the colors between white on red and the unblock pair. Clicking should confirm once and then dismiss.